Several angle and density calculations in the animated layout fragment rely on unexplained numeric literals (a bare radians-per-degree value named `mp8`, and a raw degrees-per-radian multiplier) and carry a redundant cast. They are hard to read and verify. The code should express these conversions in self-explanatory terms without changing any computed result.

Right now the fragment keeps a field `mp8` holding 0.017453292519943295 and, in ComputeAngle, multiplies the result of Math.atan2 by 57.29577951308232. These are the degree/radian conversion factors, but nothing says so, and the name `mp8` is unclear. I'll rename the field to RADIANS_PER_DEGREE and define it as Math.PI / 180. In ComputeAngle I'll use Math.toDegrees rather than a second named constant, since the JDK already offers that conversion by name. The existing comment about the (−π, π] range and the shift into [0, 360) still holds, and the negative-result adjustment stays as it is.

The rename means every reader of `mp8` elsewhere in the file has to be updated, so I still need to search for its uses. Math.toDegrees may differ from the literal multiply in the last bit for some inputs, which shouldn't matter for layout angles. In the screen-size block, metrics.density * 160f is already a float that widens to double on assignment, so the (double) cast does nothing and can go. A test should pin down that ComputeAngle(0, −1) returns 270 and that positive-quadrant inputs map to the expected degrees.